Several adapters name their position parameter `i`. That makes binding code such as `datas.get(i)` or `followDetailInfoList.get(i)` harder to read than it needs to be. Rename these parameters to `position` so the adapter callbacks read clearly and consistently. Behaviour must stay the same.

In this adapter, the payload overload of `onBindViewHolder` takes `int i`. It either delegates to the two-argument bind when `payloads` is empty, or it refreshes only the `imageSelectView` from `followDetailInfoList.get(i).addPicList`. `ContractAdapter` has the same habit in `getItem`, `getItemId` and `getView`, and it repeats `datas.get(i)` throughout. The name carries no meaning. I'm renaming it to `position`, which matches what the framework passes and what the comments already describe.

This is a pure rename. Each use of the parameter inside a method changes together with it, so the delegation, the partial picture refresh and the position-as-id behaviour in `getItemId` all stay as they are. I'm not hoisting `datas.get(position)` into a local, even though the repeated calls invite it. That would go beyond a rename and make the change harder to review. Other adapters probably use `i` too and still need a look. No new test is needed; the existing binding behaviour should simply still pass.